The payment token dialog needs a way to get a token for a service from the credentials the user has typed, but the credentials view model can only run the normal login, which adds an account. Paying should not add or change accounts on the device. I want the model to ask for a token with the stored credentials, including any captcha answer, and finish in the same state the dialog already handles: a token on success, or the password or captcha errors and captcha image on failure, so the user can correct them and retry.

Today the view model has one background operation: it builds a FutureTask for the login, keeps it in task and submits it to the CommandExecutor. That path is for adding an account. The payment dialog reacts to the model reaching the FINISHED state, reads the status and shows errors or a captcha bitmap, but nothing in the model can fetch a token without the side effect of adding an account. The dialog therefore has nothing suitable to call.

I will add a second operation next to login that follows the same pattern, so the cancellation and notification plumbing through task, handler and notifyTarget stays consistent. It stores the service and the external auth icons, clears the earlier password and captcha errors, and attaches the captcha key from the last captcha result, if there is one, to the credentials. It then picks the auth parameters. For PAYMENT it uses the payment parameters built from the config. For any other service it uses the login parameters with the login and that service. The state goes to PROGRESS, and a PasswordAuthenticator runs in a Callable on the executor. I am not reusing the login task because that is the code path that adds the account. Calling the authenticator directly keeps this operation limited to obtaining a token.

Several edge cases need handling. A cancelled task must not post anything back, so done() checks isCancelled first. Any exception from get() becomes a result with status "unknown", so the dialog always reaches FINISHED and shows an error instead of hanging in PROGRESS. On the main thread the result is kept as pendingResult and task is cleared. On success the captcha is dropped. On failure the result is kept as the captcha result only if it carries a captcha key, and applyErrors maps the status. The getter for the result returns the token only when the last result is ok and returns null otherwise. The dialog's own accessors for the status and captcha image probably need a look to make sure they match what the model exposes.

Tests should check several things. PAYMENT must pick the payment parameters and other services the login parameters. The captcha key from a previous failure has to reach the next request. A failure that has a captcha key keeps the captcha, while one without a key clears it. An exception must give the status "unknown" and the FINISHED state. The token getter must be null after a failure. A cancelled request must not notify the target.